Holding down the shortcut that enlarges the main window's fonts makes the key auto-repeat, so the fonts grow many steps at once and quickly become huge. One deliberate press should give exactly one size step. The shortcut actions also need a simple way to ask the panel for a step.

Right now the panel only wraps its content and hands ActionHost.bindStepKeys the up, down and reset shortcut actions, each built with the panel itself. It gives those actions nothing to call, and nothing notices that a run of up presses is the OS repeating a held key. I'll add a small method on the panel that takes a ChangeEvent3 direction (UP, DOWN or ZERO) and passes it to AppContext.step. Then the actions talk to the panel they were built with, not the global context. I'll also add a static timestamp of the last step-up press, so the up action can drop presses that come too soon after the one before.

I make the timestamp static, not per panel, so every panel shares one record of the last press. That is probably right, because the font size is global through AppContext. The first press still finds a timestamp of zero and always goes through. UpActionShortcut still has to read and update the field and call the new method, and I need to look at whether down and reset should get the same guard. A test should check three things: quick repeated up presses give one step, up presses spaced apart each give a step, and down and reset are not affected.